When the application's System.out and System.err are both redirected into log4j, anything log4j or an appender prints to System.err while logging a line that came from System.out is logged again as an extra ERROR event. Only each stream's own lines are kept out today. Output printed by the logging system while it is logging any redirected line, from either stream, should be dropped, so console lines become exactly one log event each.

Each LoggingOutputStream keeps a ThreadLocal flag, m_logging, that write checks and that is set around the m_logger.log call. Because the flag is an instance field, it only protects the stream that is logging. With System.out and System.err redirected to two separate instances, logging "hello" from the out stream sets only that stream's flag. An appender that prints a complaint to System.err goes through the err stream, whose flag is still false, so the complaint is logged as ERROR. It is only cut off there because the err stream's own flag is set while that second event is logged. The fix is to make the flag a static ThreadLocal, s_logging, shared by every instance, so that while any of these streams is logging on a thread, writes to all of them on that thread are dropped. The line buffer stays per instance. Other threads are unaffected. A catch is that an appender which deliberately writes to a redirected stream loses that output, and the class comment should say so.

A test should redirect both streams and attach an appender that records each event and prints to System.err. It should write a line to System.out, and a stderr line split by a flush and ending in CRLF. It then checks that only "INFO hello" and "ERROR half a line" are recorded, and it restores the original streams afterwards.